The offer card view holder doesn't compile. Its @BindView annotations carry no view IDs, so ButterKnife can't tell which view each field binds to. It also imports BaseViewHolder from a package that doesn't line up with the other view holders in the app. Each field should be bound to its matching view in the offer card layout, and the class should extend the same shared BaseViewHolder the rest of the app uses. That way the offer card builds and binds its views again.

Right now OfferViewHolder declares nineteen view fields, among them description, image, companyLogo, contact, routeLayout, redeem, the two badges and several dividers. Each is marked with a bare @BindView. ButterKnife needs a resource ID for every binding, so these fields can't be wired up and the generated binding can't be produced. The class also pulls BaseViewHolder from ui. Other view holders such as InfoViewHolder and ItemViewHolder are moving to viewholder.BaseViewHolder, so this class should follow and all holders share one base.

The fix is to give each annotation an explicit R.id that matches its field. Most IDs are camelCase like the field names: description, image, companyLogo, contact, routeLayout, webLayout, phoneLayout, companyName, companyLocation, banner, redeem, badges. Some differ, and I have to take care with those. newOfferBadge maps to badge_new and couponBadge maps to badge_coupon. The dividers use snake_case: route_divider, phone_divider, contact_divider_top, contact_divider_bottom, companyLocation_divider. The list-item holder uses couponBadge and newOfferBadge as IDs, so I shouldn't copy those names here. The IDs above should be checked against the offer card layout XML, since a wrong ID only fails at runtime when findRequiredViewAsType throws.

Beyond this file, the matching _ViewBinding class for OfferViewHolder probably needs to use butterknife.internal.Utils the way the other bindings now do. viewholder.BaseViewHolder must offer the constructor this class calls. A test should inflate the offer card layout, build the holder, and check that every field, especially the badges and dividers, is non-null and of the declared type.